When a sales contract has no contract type, its title row in the client list should read the contract-type template filled with the localized "not set" text, not a raw number or odd value. Formatting calls should use one consistent helper across screens.

In the sales contract item, the normal branch builds the title with getStringWithArgs, passing the contract type's name. The fallback branch instead calls getFormattedString with R.string.not_set, which is an int resource id. Unless that helper resolves ids, which still needs a look, the id is probably formatted as a number into the template. I resolve the text first with getStringSafely and then pass it to getStringWithArgs. That matches the branch above, so both branches feed the template a plain string. I do not teach the older helper to resolve ids, because that would keep two formatting paths alive.

The same swap applies elsewhere: the people count texts in the task group info fragment and the payment amount in the sales payment item view. Other callers of getFormattedString still need checking. A test should give a contract with no contract type and assert that the title contains the "not set" string, not a digit string.